The post-feed adapter and its nested comments adapter implement a load-more marker through an oddly named import, `com.chad.library.adapter.base.g.e_2`, rather than through BaseQuickAdapter's documented load-more module interface. It is unclear what that type is, and the pattern repeats in other adapters. All these adapters should declare load-more support through the library's public, readable interface, so the code is clear and stays in step with the library.

`RvUserCircleAdapter` extends `BaseQuickAdapter<IndexItemResponse, MyBaseViewHolder>` and implements `e_2`, imported from `com.chad.library.adapter.base.g`. Its inner `RvCommentsListAdapter` does the same for `InquireCommentBean`. In BaseQuickAdapter, implementing the load-more module is what makes an adapter expose its load-more helper. The `e_2` name says nothing about what it is, so the intent is hidden. The fix is to switch to `com.chad.library.adapter.base.module.LoadMoreModule` in both the import and both `implements` clauses. It is a marker interface, so no method bodies should be needed, though I still need to confirm that against the library version we depend on.

The same substitution is needed in the other adapters that use `e_2`: the topic list, the home inquiry list, the life-service lists, the recruit manage list, and the nested comment adapters inside the user-circle item providers. If any file misses the change, the build breaks as soon as `e_2` stops resolving. A widespread search for `adapter.base.g.` should catch any I've missed. For testing, the project should compile, and on the user-circle feed scrolling to the end should still trigger load-more. Calling `getLoadMoreModule()` on these adapters should still return a working module.